InstallationId can be built from a UUID object, but not from text such as a stored preference value. Callers each have to convert and handle bad or empty strings on their own. I want one place that turns text into an id, gives empty for missing or malformed values, and can make a fresh random id.

Right now InstallationId only has a constructor taking a UUID, which splits it into mostSigBits and leastSigBits. Code that reads an id from storage, or needs a new one, has to call UUID.fromString or UUID.randomUUID itself and deal with the exception and the null case. That logic probably ends up duplicated. I'll add a strict parse that returns null for null or empty text and lets UUID.fromString throw on malformed input. I'll also add a lenient fromValue returning Optional, which catches IllegalArgumentException so a corrupt stored value reads as "no id" and not a crash.

Keeping both forms lets callers choose between failing loudly and tolerating bad input. A random() factory goes next to them so that creating a new id stays inside the class. This needs an import of java.util.Optional, not the j$ desugared variant. Tests should cover the following: null and "" give null from parse and empty from fromValue; malformed text throws from parse but gives empty from fromValue; a valid string round-trips to the same bits; two random() ids differ.